The boutique price adapter still relies on the app-local GsonUtils helper, and it hands its boutique-tag request a raw, untyped SimpleCallback that gets back a plain Object. Other screens are moving to the shared cliplib globals for Gson access and to typed callbacks. This adapter should follow suit, so the project builds against one common helper and the callback receives a BoutiqueTagRes directly.

Right now requestBoutiqueTag builds GetCommonParams and calls x.http().get with a raw SimpleCallback. Its onSuccess takes an Object and casts it to BoutiqueTagRes before calling handleBoutiqueTag. That method logs the response as JSON through GsonUtils.getGson(), then stores anything that is null or has a code other than 200 as 3, so the item is not queried again. The same cleanup is going through other classes: RedPackageHisListActivity, UpdateUserNameActivity and AccountSettingActivity switch to AppGlobals and to SimpleCallback parameterized with their response types. The adapter needs the same treatment to stay consistent, and probably to keep compiling if GsonUtils is on its way out.

My plan is to import com.common.cliplib.util.AppGlobals in place of GsonUtils and use AppGlobals.getGson() for the log line. I'll also declare the callback as SimpleCallback<BoutiqueTagRes> with onSuccess(BoutiqueTagRes). The cast inside onSuccess becomes redundant, but it does no harm, so I'll leave it, as the other files do. The null and non-200 handling stays as it is. A check worth doing is that a 200 response still goes through handleBoutiqueTag and gets logged. A null or non-200 response should still be marked 3.